When the track service is destroyed, the thread running its filter loop keeps going: the loop is never told to end. Stopping tracking should let that loop finish promptly on its next wake-up, so repeated start/stop cycles do not leak background threads.

TrackService runs a filter loop (a SensorDataEventLoopTask) on its own thread that hands locations to storage. Destroying the service unregisters the sensor listener, which the existing test checks through hasListener, but nothing seems to stop the loop itself. The thread probably keeps waking up and running after the service is gone. The service's destroy path has to signal the loop to stop. It needs an exit check at each wake-up rather than a hard interrupt, so any in-flight hand-off to storage can finish cleanly. The loop wakes about every half second, so it ends shortly after destroy. Exactly where that flag or cancel lives in the loop task still needs a look.

The test must pin down that the thread really ends. I count the live threads whose stack traces include SensorDataEventLoopTask just before destroy. Other tests in the class may have left loops running, so I compare against that snapshot and not against zero. After destroy I sleep a second, about two wake-up periods, and assert the count drops by exactly one.